The view-binding code in the itinerary screens and list view holders looks up required child views through an in-house helper (ViewFinder) instead of the standard AndroidX helper. We want every such lookup to use the standard library helper, so this hand-written binding code follows AndroidX view binding and relies on one shared implementation.

ItineraryMapActivity inflates itinerary_map_activity and finds itiCommonLayoutInc and toolbarFragment through ViewFinder.findChildViewById. If the include is found, it binds GalleryBinding. If the toolbar fragment container is present, it wraps the root ConstraintLayout in an ActivityBinding. The same helper appears in ItineraryMapSwitchActivity, ItineraryLoadActivity and GeniusViewHolder, and in one of those the import comes from a different package, ui.views. So the helper is probably duplicated, and its behaviour could drift from the AndroidX version.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the lookup order, the missingId tracking, the casts and the null checks. I need to confirm that the viewbinding dependency is on the classpath. I also need to check that ViewBindings matches ViewFinder's semantics, meaning a nullable return and a search from the root. I'll do the same swap in the other files and then see whether any ViewFinder copies are still used. A test should show that a missing itiCommonLayoutInc or toolbarFragment still produces the same "Missing required view" failure as before.